IMA ad playback in the player misbehaves after pause and resume. Pausing a buffering or not-yet-started ad can start it playing instead. A resumed ad can jump back to an old position whenever it re-buffers. Listeners from earlier ads keep reacting to later ones. The mute button and the host player's mute state drift out of sync, especially when an ad starts muted. Tearing down the ad player can also run in an awkward order. Pause, resume, mute and release should behave predictably across consecutive ads, so users see consistent controls and ad reporting stays correct.

Right now `pauseAd` saves `savedAdPosition` and then toggles the ad player. If `imaPlayer.isPlaying()` is false it calls `play()`. That means a pause request arriving while the ad buffers, or before it has started, actually starts playback. IMA sent a pause, so the player should always pause. I'll make it call `imaPlayer.pause()` unconditionally and keep the position capture in front of it.

The saved position has a second problem. The STATE_READY branch of the per-ad listener seeks to `savedAdPosition` whenever it is above zero. The comment says the value is only cleared when the ad ends, so every later STATE_READY, including the one after an ordinary rebuffer, seeks back to the old pause point. The fix is to consume the value once: seek, then set it to 0 in that branch. I'll update the field's comment to match.

Listeners are the next issue. `prepareVideoAd` adds a fresh listener from `getPlayerEventListener()` for each ad, and relies on each listener removing itself on STATE_ENDED. An ad that is skipped, errors out, or is otherwise stopped before its end never reaches that state, so its listener stays attached. Several listeners then respond to the next ad's states and seek or set play-when-ready more than once. Tracking only relying on self-removal is fragile. Keeping a reference in a new field and removing the previous listener before adding the new one holds the count at one. Removing a listener that already removed itself should be harmless in media3, but that deserves a quick check.

Ad tracking has the same stacking shape. `startAdTracking` creates a new Handler and a new Runnable each time. If it runs again on resume, the earlier loop keeps posting, and IMA gets duplicate progress updates. Calling `stopAdTracking()` at the top ends the previous loop first. I still need to confirm that `stopAdTracking` tolerates a null handler or runnable on the first call.

Mute is inverted today. The click handler mutes when `isMuted` is true, passes the pre-toggle value to `bridPlayer.changeMuteButton`, and only then flips the flag. The preloaded path also sets the volume to 0 without setting `isMuted`, so the first tap does the wrong thing. I'll make `isMuted` mean "currently muted": set it to true on that path, branch on `!isMuted` to mute, and pass explicit true or false to `changeMuteButton`. Other code that reads `isMuted` probably assumed the old inverted meaning, so it needs a look.

Last, `releaseAdPlayer` releases the ExoPlayer before `adsManager.destroy()`. Destroying the manager may still call back into the ad player, for example `stopAd` or `release`, which would then touch a released player. I'll destroy the manager first and release the player after it.

Tests should pin down these cases:
- `pauseAd` on a non-playing player leaves it paused.
- Two STATE_READY events after a pause seek only once.
- Preparing two ads in a row leaves exactly one ad listener attached.
- Calling `startAdTracking` twice runs a single progress loop.
- Starting muted and tapping once unmutes, and `changeMuteButton` receives the new state.